In ResultActivityTest, the assertion on the highlighted option casts through the fully qualified android.view.ViewGroup while the file imports its other Android types. The test should read consistently with the rest of the suite. No behaviour should change; this is a readability cleanup.

In ResultActivityTest, the check on the selected answer fetches the option host by R.id.navOptionHost and casts it inline to android.view.ViewGroup, spelled out in full. It then takes the child at index 1 as the "B. Newton" TextView and asserts it is green. The rest of the file imports View and TextView at the top. The fully qualified name is the only outlier. It makes an already long line harder to scan.

I'll add an import for android.view.ViewGroup next to the View import and use the short name in the cast. The runtime type, the child index and the assertions stay exactly as they are, so the test pins down the same behaviour as before. I'm tidying the QuestionActivityTest dialog lookup in the same pass, and it gets its own import. I should check that nothing else in this file declares or imports a different ViewGroup, so the short name can't be ambiguous.